The order list's buttons are mostly dead ends. Cancel opens a confirm dialog whose "yes" does nothing. Contact only shows a failure message. Pay jumps straight to payment. Opening an order goes to the old order screen with the whole order object attached. We want the list to match the new order detail screen:

- A tap on a row opens that order's detail.
- The card's three buttons add a tip, reorder and rate.

The list page also needs to be easy to create for a given status tab, and to load through the current API, layout and view-model naming.

Right now `OrderListFragment` builds an `OrderListAdapter` from the old `adapter` package and wires four lambdas inline. `onPayClick` launches `PaymentActivity` with "order_id" set to `order.orderSn`. `onCancelClick` shows an `AlertDialog` whose positive button has a null listener, so confirming only closes it. `onDetailClick` launches `OrderActivity` with the entire order under "order". `onContactClick` calls `cn.jiguang.a.b_2.u` with the `api_failed` string. That helper's name is unclear, but in effect it reports a failure. None of this matches the new detail flow, which is keyed by a numeric "order_id" and offers tip and rating itself.

The adapter in `app.ui.adapter` takes a list of click handlers rather than settable lambdas. I'll pass four handlers indexed 0 through 3, each holding the fragment. Index 0 is the row tap that opens the detail; the other three cover add tip, reorder and rate. This keeps the fragment body short and puts the per-action logic in one class switched on an index. That is the same pattern the home fragment's `ClickHandler(this, n)` and `ResultCallback(this, n)` use.

Keeping four separate lambdas in the fragment would also work, but it would diverge from how the rest of the screens are being built. Because the handlers live outside the fragment, they need to reach `orders` and `resultLauncher`. I'll make both public with `@JvmField` rather than adding accessors.

The result handling stays as documented. Returning from payment or detail empties the list first. `RESULT_OK` reloads from the first page; any other result loads the next page onto the empty list. Since detail is now started through `resultLauncher` from a handler, that contract still governs what the list does afterwards. The detail screen's status reporting on its first load probably feeds into this and is worth checking.

Other pieces move along with this:
- The layout becomes `common_list_layout`. Its ids `recyclerView` and `refreshLayout` must still exist there.
- The view model's fields are now `loading` and `page`, replacing `isLoading` and `pageNumber`.
- Orders come from `Api.instance.runUserApi.getOrderAccounts(status, viewModel.currentPage(), 20)` instead of the service locator.
- I'll add a companion factory taking a nullable status. It sets a "status" argument only when one is given, so the "all orders" tab gets no arguments, and callers creating tabs should switch to it.

The existing loading logic still needs a look for edge cases. The page still resets to 0 and clears the all-loaded flag on refresh, and `loading` is cleared after both success and failure. If `status` is null, the request still passes null through, as before. The part of the fragment that reads "status" out of its arguments isn't changing here; it probably reads it in `onCreate`, and I should confirm it handles a missing bundle.

Tests should pin down several things:
- The factory with null leaves arguments unset, and with a value stores it under "status".
- A row tap launches the detail screen through `resultLauncher` with the order's id.
- The three button indices reach tip, reorder and rate respectively.
- After a `RESULT_OK` return the list is cleared and reloaded from page 0; after any other result it is cleared and the next page is appended.
- The loading flag ends false on a failed request.